The daily activity duration this method reports is too low. Each daily record's length is converted to fractional minutes, but the running total keeps only whole minutes, so fractions are lost on every record. The seconds value returned in the last slot of the result array is then short. If there are no sport records at all, the daily-record loop crashes instead of counting every daily record. When sport records exist but their total duration is zero, the reported intensity and score are meaningless. Daily duration should keep its fractions, a missing sport list should be handled, and zero-duration sport should yield neutral values.

Right now `dailyTotalDuration` and `daliyDuration` are ints. Each record adds `(entity.getEnd() - entity.getStart()) / 60f`, so the float result is narrowed back to an int on every `+=`. Two 1.5-minute records give 2, not 3. `daliyDuration * 60` later turns minutes back into seconds for `sportData[5]`, and by then the lost fractions cannot be recovered. The fix is to make both variables float, since `sportData` is already a float array. I prefer that to summing raw seconds as an integer and converting once, because the rest of the method already works in float minutes. I'll update the misleading comments that describe the truncation.

`isInSport` loops over `sportEntities` with no null check. The daily loop calls it even when the sport branch took its `else` path because the list was null, so a null list throws. An empty list already returns false through the loop, so returning false for null matches that. With no sport sessions to overlap, every daily record counts.

In the sport branch, a total `duration` of zero probably produces nonsense for `sportIntensity` and `sportScore`, possibly from dividing by zero. After the log line, I'll force intensity to 0 and `sportScore` to -1. That is probably a "no valid score" marker, but I still need to check how callers read it. I'm not touching the values that get logged, only what is returned.

Tests should pin down three things. Fractional daily records must sum exactly: 1.5 plus 1.5 minutes gives 180 seconds in `sportData[5]`. A null sport list with non-empty daily data must not throw and must count every record. Sport entries with zero duration must report intensity 0.